The auth DI factories, such as the one that builds LoginErrorHandler, declare their second parameter as the unclear type nd1.a_2 instead of Koin's public parameters type. They should use the real Koin type so they read clearly and stay compatible with Koin definitions.

FragmentDelegateViewModels2 is a function object typed (Scope, a_2) -> LoginErrorHandler. Its invoke builds LoginErrorHandler from two scope.get() calls and never reads the second argument. It is unclear what a_2 from nd1 is. It probably corresponds to Koin's ParametersHolder, since these objects look like definition lambdas. Depending on a name like that is fragile and hides intent. I'll retype the supertype and the parametersHolder argument to org.koin.core.parameter.ParametersHolder and swap the import. I won't add an unused-parameter suppression or drop the parameter, because the function shape has to match what Koin expects. The body stays the same.

The same import and signature fix applies to every sibling factory in inv.feature.auth.main.di, including StatelessObjects1–4 and 7–9, StatefulObjects1–2, Stages8, and FragmentViewModels3 and 5. Any module code that registers these objects or passes a_2 values still needs a look. A test should resolve LoginErrorHandler and the other bindings from a Koin graph, for example with a module verification or checkModules, so it proves they compile and resolve.